The lazy-list item lambdas in the cashier screen, such as the "暂无订单" empty-orders item, use opaque short names for the Compose types and calls. The scope is `c_2`, the composer is `m_2`, and the calls are `G()` and `f()`. That makes the skip logic hard to read and check. The request is to use the real Compose names with no change in behaviour.

Today `EmptyOrdersLambda.content` takes a `c_2` item scope and an `m_2` composer. When the masked flags `$changed & 17` equal 16 and `$composer.G()` is true, it calls only `$composer.f()`. Otherwise it runs the body that renders the empty-orders item. The bridge method `e` casts its Object arguments to `c_2` and `m_2`. These correspond to `LazyItemScope` and `Composer`, and `G()` and `f()` correspond to `getSkipping()` and `skipToGroupEnd()`. I want the source to say that directly, so that whoever reads the restart/skip check can understand it without memorising the aliases. Sibling lambdas such as `SpacerItemLambda`, `MakeupItemContent` and `MakeupCard` are being renamed the same way, so this file should follow that pattern.

I will change the imports and the parameter types, swap `G()`/`f()` for `getSkipping()`/`skipToGroupEnd()`, and update the casts in `e` so they match the new signature. I will leave alone the mask arithmetic (17 and 16), the `p_2.H()`/`Q`/`P` tracing calls, the key 1838418219 and the trace string. Other short names like `p_2`, `t_2` and `d_2` keep their current names for now. A full rename pass would widen the change and risk touching behaviour.

One thing still needs a look: the sibling file `MakeupCard` still imports `N.m_2` while writing `Composer` fully qualified, so I should check that nothing here depends on it. A test should show that skipping with flags 16 still calls only `skipToGroupEnd`, and that any other flags render the body.